Equality checks across the traveller, data and UI code go through an unclear helper, K4.k_2.a, rather than the standard Kotlin null-safe equality routine. This covers the composite-key-hash guards in the trip screen content and the equals methods of the data classes. Readers cannot tell what the comparison does. The codebase should use the recognizable standard routine everywhere, with no change in behaviour.

In the trip screen content, two places guard the composite key hash update. Each calls InlineHelpers.updateCompositeKeyHash when the composer is inserting (composer.O) or when !K4.k_2.a(composer.G(), compositeKeyHash). Judging by these call sites and the equals methods elsewhere, k_2.a is probably a null-safe two-object equality. That is what kotlin.jvm.internal.Intrinsics.areEqual provides, so I will switch to it and import it. The name states the intent, and the code depends on a known runtime class instead of an opaque one.

I prefer this over calling Objects.equals or writing a null check inline. It matches the rest of the sweep, where FeedbackContent as well as NextStep, FileItem, ClientRef and the other data classes all move to Intrinsics.areEqual. I do still need to confirm that k_2.a has no side effects or special cases, for example how it treats nulls. Once every call site is converted, any remaining imports of K4.k_2 become unused and need a look. A test should check two things. First, equals keeps giving the same result for null and non-null field pairs. Second, the key hash setter still runs only on insert or when the stored value differs.